Image loads started through the loader's options can only deliver their result to a view or a listener. Some callers need the decoded bitmap itself. An example is code on a background thread that wants to wait for an image and then use it. The loader options should allow the caller to say where the bitmap goes.

The options object for ImageLoader is built through ImageLoaderBuilder and copied field by field in the private constructor. It already carries things like listener, context and placeholderResId, but it has no way to name a Glide destination for the bitmap. A caller that is not attached to a view has nothing to pass, so the result of load(url, options) cannot reach it. I am adding a public final target field of type Target<Bitmap>, with the matching builder field, and copying it in the constructor the same way as the other fields.

I take a general Glide Target rather than a bitmap callback. This lets the new BlockingTarget in GlideTargets plug in directly, and BlockingTarget's latch lets another thread wait with a timeout. When target is null, the existing behaviour should apply. The Glide-backed load(url, options) still needs changing to use asBitmap().into(target) when a target is set, and I need to check how that code handles a target alongside a listener. A test should pin down three things: a set target receives the bitmap, await returns once the load has failed, and bitmap stays null on failure.